In the delivery address list, addresses of type "1" are labelled "铁路" (rail), the same label as type "2". But type "1" rows show departure port, destination port and box type, which are sea freight details. Users cannot tell sea and rail addresses apart, and a sea address reads as rail. The list should label type "1" as "海运" (sea), keep "铁路" for type "2" and "汽运" for type "0". The edit screen has the same labelling problem and should match. The adapter should also keep compiling and binding the same fields as the address bean's accessors are used elsewhere.

In `DeliveryAddressAdapter`, the convert method branches on `item.addressType`. Branch "0" writes "汽运" and hides the port, box-type, station and special-line rows. Branch "1" writes "铁路", then makes the departure port, destination port and box type rows visible and fills them. It hides the delivery station, arrival station and special line rows. Branch "2" also writes "铁路" and hides the port and box-type rows. So two different types get the same label. The type whose rows are ports and container box types is plainly sea freight, and calling it rail is a copy-paste slip. The fix is to have branch "1" write "海运". The "0" and "2" labels stay as they are.

The same slip exists in `EditDeliveryAddressActivity`, where the "1" branch sets `tv_addressType` to "铁路". The validation comment there calls type "1" rail even though it checks port and box-type fields. Both places need to agree, so I change the label and the comment there too. Otherwise the list says 海运 and tapping into edit says 铁路.

While I am in the adapter, I also move every field read from explicit getter calls like `item.getProvinceName()`, `item.getAddressPhone()` and `item.isSelect()` to property access: `item.provinceName`, `item.addressPhone`, `item.isSelect`. Some lines, such as `item.addressDetailed`, already use the property form, so the file is currently inconsistent. Property access works whether `DeliveryAddressBean` exposes Java-style getters or is a Kotlin class with real properties. The explicit getter form breaks in the latter case. The same conversion is happening in the other list adapters, for `ProcurementGoodsBean`, `ToBeSettledOrderBean` and `ProcurementOrderInfoBean`, so this is probably part of moving those beans to Kotlin properties. Either way, property syntax is the form that keeps compiling. I still need to check that `isSelect` resolves as a property on the bean, whatever it looks like now. The boolean getter name is the one most likely to trip. I don't add a label map or enum for the types. A lookup table would be tidier, but each branch also toggles a different set of rows, so the `when` stays as the single place for both. The fix stays a one-word label change.

For edge cases, the selection icon is set after the `when`, outside every branch. A recycled row therefore never keeps another item's selected state, and that does not change. The `iv_select` icon and the edit row are still hidden when `canEdit` is false. Nullable fields such as `addressBoxType` are assigned straight to `TextView.text`, as before. Property access doesn't change null handling. An unexpected `addressType` value falls outside the three cases shown. I am not changing how that is handled, and it is worth a separate look.

Other files need a look too. Anything that shows a type name for these addresses should get the same check. That includes the order info screen, which sends `deliverWay` and uses port fields only when the type is "1". Other adapters or dialogs may also hard-code "铁路" for "1".

A test should bind a type "1" item and assert that `tv_addressType` reads "海运". It should also assert that the port and box-type rows are visible with the item's values, and that the station and special-line rows are gone. A type "2" item should read "铁路" with the port rows gone, and a type "0" item "汽运". The test should also bind a selected item followed by an unselected one into the same holder, and check that the icon switches each time.